On the suite page, a part that already has a spec chosen can't be inspected or taken back out. Clicking the row only runs its ordinary click, and there is no way to remove the chosen spec. Users should be able to tap a chosen part, such as the deck, to open that goods' detail page. They should also have a Remove control on that row that clears the part, so the suite asks for it again ("请选择板面"). The suite test should check this through the screen, and it should leave the shared suite as it found it.

The current suite test drives `SuiteDetailViewModel2` directly. It loads the ongoing "skateboard_complete" suite and puts a wheel spec into the second item with `selectSpec`. It then clears the deck with `onSuiteItemSelected(0)`, calls `addToCart`, and checks `CartBadgeStore.badgeCount`. The view model is losing `addToCart`, so this test can no longer compile. It also never touches the suite row, which is where the new behaviour lives. In the row content (kind 25 in `ContentLambda`), the click now goes through `ActionInvoker` kind 10. That runs the row's click while no spec is chosen, and otherwise opens the part's goods. A chosen spec also gets a "Remove" button wired to the row's last callback, `onSuiteItemSelected`, which takes the spec off.

Rather than adjust the old view-model test, I'll replace it with a Driver test. Calling `onSuiteItemSelected` directly would only re-check a path that already existed; the thing to pin is that the screen exposes it. The test works like this:
- Open the suite from the "xiaoyu" chat with `openSuiteFromChat`, and wait until the deck's text "Flip 经典板面 8.0 8.0 黑" shows.
- Tap that text and assert that the primary navigator's current entry topic starts with "goodsDetail".
- Go back and wait for the suite again.
- Tap "Remove" and wait for "请选择板面".
- Confirm on the server, through `bizSuiteOngoing`, that the first item's `goodsSpec` is now null. That shows the removal really happened, not just a visual change.

The test changes shared server state, so it must undo its work. Before acting, I read the deck item from `bizSuiteOngoing`. In a `finally` block I restore it with `bizSuiteSetGoodsSpec`, using the item's id and its original spec id. One edge case: this relies on the deck having a spec at the start. If it doesn't, the non-null assertion on `deck.goodsSpec` throws in the `finally`. That is acceptable, because the test already expects the deck's name on screen.

The imports of `CartBadgeStore` and `SuiteDetailViewModel2` become unused and should go. The view model's doc comment also still mentions `addToCart` and needs trimming. The action classes nearby (`IndexedItemAction`, `ItemAction`) now implement an interface named `hr1` with `a()`. I should check that `ActionInvoker` fits the same contract and is accepted where the clickable modifier expects a function.